The group and chat screens handle several results inconsistently. Leaving or deleting a group only pops back to the chat list, so screens behind it are not told that the group changed. Removing a member shows a toast but does not refresh the room's info or member list. Deleting a single chat closes the screen without saying it succeeded. I want each of these outcomes handled fully: other screens are notified after an exit or delete, the member list reloads after changes, and the user sees a confirmation. This keeps the chat list and group details from going stale.

Right now the group info screen handles each LiveData result inline with a small lambda. Set-admin calls getMemberInGroup. Delete-group and leave-group both call ConversationRouter.popToListChat. Leave-member shows a toast built from valueOfRemovedFromGroupLabel and mUserMessageModel's name, then pops to the info chat and removes the user from mConversation. The member-list result calls setRcvListMember. In the message chat screen, deleting a single chat just calls onBackPressed. None of these raise a fragment result, so a list screen behind them has no signal to refresh.

The handler classes already hold the fuller behaviour. ExitGroupResultHandler and DeleteGroupResultHandler set the "KEY_UPDATE_AFTER_EXIT_GROUP" fragment result on the activity's fragment manager. DeleteGroupResultHandler does this before leaving, while the activity is still attached. RemovedFromGroupHandler calls getRoomInfoAndMember and then shows the toast. MakeAdminObserver reloads the member list from page 0. DeleteChatResponseHandler shows messageDeleteChatSuccess. So I'll pass these as the onSuccess arguments instead of duplicating their logic inline. Their invoke signatures take non-null responses, though, and the data handed to onSuccess is probably nullable. I'll widen each one to a nullable parameter: BaseDataResponse<LeaveGroupResponse>?, BaseDataResponse<*>? and DeleteChatResponse?. None of them depends on the payload being present. MemberListHandler also needs a look so that it matches the member-list result's type.

For leave-member I'm keeping the inline block. After the handler runs, it still needs popToInfoChat and the mConversation update, which the screen owns. So the block calls RemovedFromGroupHandler with the result and then does the rest. One edge case is that the activity may be null when a result arrives. Only some of the handlers use safe calls, so that is worth checking in each one. Tests should check three things. A successful leave or delete of a group sets "KEY_UPDATE_AFTER_EXIT_GROUP" exactly once. Removing a member triggers a room and member reload plus the toast, even with a null payload. Deleting a chat shows the success message.